The RecyclerView adapters call the data-binding classes through short, cryptic methods, `o()` and `v()`, rather than the standard data-binding API. That makes the adapters hard to read and ties them to opaque names. The item-binding code should use the conventional, self-explanatory calls throughout.

In TrainingActivityAdapter, onBindViewHolder sets the dto and the selected flag, then calls `holder.binding.o()`. From where it sits, this is probably meant to flush pending bindings right away. ActivityViewHolder passes `binding.v()` to the RecyclerView.ViewHolder constructor, which needs the row's root view. Neither name tells a reader that. The standard data-binding API offers `executePendingBindings()` and `getRoot()`, so I use those here and don't add wrappers or helpers. Order within the bind stays as it is. Flushing after setSelected still matters, because the comment says recycled rows must pick up the current selection.

The same two calls show up in other adapters: DoctorVisitPlanAdapter, ZaltaRoAdapter, InvoiceListAdapter, CompetitorProductAdapter, AttendanceListAdapter, VisitListAdapter, TrainingAdapter, DalreTraAdapter, ProductBrandAdapter and ChamberListAdapter. They all get the same swap, and any remaining callers still need a look. A test should check that a recycled row shows the current dto and selection right after bind, and that the holder's itemView is the binding's root.